The JsWarningsResponse builder is hard to read and partly wrong. It refers to protobuf runtime types and methods by short names such as bg_2, ch, ck and a single overloaded a(...), whose meaning is unclear. Its descriptor and field accessor table also come from PinOverlay's message descriptor, not from the request proto that defines the error and warning fields.

The builder should use the ordinary protobuf API names. It should also report the descriptor and accessor table that belong to JsWarningsResponse, so that reflection, generic merging and debugging tools see the right fields. The sibling message and builder classes need the same cleanup.

The builder currently types its parent as ch, its descriptor as bg_2 and its accessor table as ck. It seeds both repeated string lists from LazyStringArrayList.a. It calls a(...) on the lists, on the parser and on the exception, and each call means something different. On the lists, a(value) appends while a(index) returns the bytes of one element. On the parser, a(...) is a partial parse. On InvalidProtocolBufferException, it fetches the half-built message. None of this can be checked by reading, and the same unclear names show up in JsWarningsResponse itself, in DebugResponseExtension$Builder and in DebugInfoTick$Builder. I want every one mapped to the standard protobuf name: Descriptors.Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage.FieldAccessorTable, LazyStringArrayList.EMPTY, add, getByteString, parsePartialFrom and getUnfinishedMessage.

The more serious problem is where the descriptor comes from. Both getDescriptor and getDescriptorForType return PinOverlay.messagesDescriptor, and internalGetFieldAccessorTable builds its table from PinOverlay.messagesFieldAccessorTable. The accessor table is bound to JsWarningsResponse.class and its builder, but it walks a descriptor from an unrelated proto. Reflective access to error and warning would therefore resolve against the wrong fields. I will point all three at RequestProto's error/warning descriptor and accessor table. DebugInfoTick$Builder already takes its descriptor from RequestProto, which fits. I still need to confirm that RequestProto really declares the descriptor and table I mean to use, and that they describe two repeated string fields numbered 1 and 2.

I could keep the short names and add comments, or add small local aliases. I reject both, because the old names would still sit in the signatures that callers and overrides see. Renaming straight to the protobuf runtime names makes each call readable on its own. The change only makes sense if it covers the message class and the other builders too, because a builder and its message have to agree on the descriptor and the parent type. I also need to check whether JsWarningsResponse's own getDescriptor and accessor table still point at PinOverlay and need the same fix.

The behaviour has to stay exactly as it is in a few places. The bit masks in clear, clearError and clearWarning stay as they are: &= -2 drops bit 1 for error, and &= -3 drops bit 2 for warning. After a clear, both lists go back to the shared EMPTY list, so ensureErrorIsMutable and ensureWarningIsMutable must still copy before any add. The add paths still throw NullPointerException on a null value. In mergeFrom, the catch block records the unfinished message and rethrows. The finally block merges it only when parsedMessage is not null, so a failure before any message exists merges nothing. That ordering stays untouched.

On the message side, the parsing constructor's finally block wraps only the lists it created, as tracked by mutableBitField0, and builds the unknown field set even when parsing throws. The renames there are readTag, readBytes, setUnfinishedMessage, UnknownFieldSet.newBuilder and build, and they should not change that flow.

Tests should first pin down that getDescriptorForType on the builder, and on a built message, returns a descriptor whose fields are error and warning. They should also check that reading and writing those fields by reflection through the accessor table works. Adding strings and then reading them back with getErrorBytes or getWarningBytes should round-trip. After clear, both lists should be empty and new adds should not leak into a message built earlier. Finally, mergeFrom on a stream cut off partway through should throw while still merging the elements parsed before the cut.